When a caller sends a POST or PUT request with no body, the request processor fails: OkHttp refuses to build a POST or PUT request without a body. Such a request should still go out, with an empty body, so that body-less endpoints can be called.

Right now the processor calls builder.method(method, ...) and passes null whenever body is null. OkHttp's Request.Builder throws if method is "POST" or "PUT" and the body is null. That means a body-less POST, for example to trigger an action, never reaches the network. GET and other methods must still have a null body, because OkHttp also rejects a body on GET. So I can't always send an empty body. I'll substitute an empty string only when body is null and the method is exactly "POST" or "PUT", and otherwise keep the current behaviour. The Content-Type still comes from the headers, defaulting to application/json, so the empty body carries that type.

PATCH has the same OkHttp rule and probably deserves a look, but I'm keeping the fix to the two methods at hand. The comparison is case-sensitive, so a lowercase "post" would not get an empty body. A test should send a POST and a PUT with a null body and check that each succeeds with an empty request body. It should also check that a GET with a null body is still sent without one.